When the centre button of the dashboard's bottom navigation is tapped, it should switch to the second page, hide the top toolbar so it frees its space, and have back navigation go through the back stack again. Today it marks a centre-selected state and hides the header view instead.

Right now the centre button's click handler casts the navigation view's listener to DashboardItemClickListener and reaches the activity. It sets centerButtonSelected, hides binding.headerView with GONE, and moves the viewPager to item 1. The wanted behaviour is different in two ways. The flag that matters on this path is useBackStack, so back handling goes through the back stack again after the centre page is shown. The view that should disappear is binding.toolbar rather than the header. I keep GONE, not INVISIBLE, so the toolbar also gives up its layout space and the page can take the full height.

The null check on listener and the setCurrentItem(1) call stay as they are. The activity probably needs useBackStack and binding.toolbar to exist and be reachable. Whatever used to read centerButtonSelected, and whatever restores header visibility, still needs a look so that both now point at the toolbar. A test should tap the centre button and check three things: the toolbar is GONE, useBackStack is true, and the pager is on page 1.